The singleton setup in the telephony and Wi-Fi manager wrappers stores the system service in a local called `tM`. The name is unclear, and in the Wi-Fi wrapper it misleadingly suggests a TelephonyManager. Each local should be named for the service it holds, with behaviour unchanged.

Inside the double-checked locking in `DIDITelephonyManager`'s instance getter, the code fetches `Context.TELEPHONY_SERVICE` through `Utils.getSystemService`, casts it to `TelephonyManager`, and keeps it in `tM`. It then passes `tM` to the constructor, and the new manager is wrapped in a `DIDIWifiCellInvocationHandler`. `DIDIWifiManager` uses the same pattern and the same `tM` name, even though that variable holds a `WifiManager`. The short name hides the type and invites copy-paste confusion between the two classes.

I'll rename the local to `telephonyManager` here and to `wifiManager` in `DIDIWifiManager`, so each name matches its service. Changing both together keeps the two parallel factories consistent. Nothing else needs to change: the variable is scoped to that block, and the cast, the service key, the constructor call and the proxy setup stay the same. No new test is needed. The existing instance-creation behaviour should still hold, and a successful compile confirms no reference was missed.